When the TTS server returns no audio data, the helper falls back to on-device speech, but a caller-supplied completion callback (`done`) never fires in that case. Callers waiting for speech to finish hang or skip their follow-up. The callback should run after fallback speech completes.

Today, in `onSuccess`, if `response.getData()` is empty, I call `SpeechUtils.getInstance().toSpeech(text, interrupt)` and return. Nothing there ever runs `done`. The normal path decodes the audio and plays it, and that path probably handles completion itself. So callers that sequence work on `done` get stuck only when the server returns empty data. When `done` is null I can keep the existing call exactly as it is, so nothing changes for callers that don't care about completion.

When `done` is non-null, I need to know when local speech finishes. `UtteranceProgressListener` gives `onDone` with an utterance id. So I generate a unique id from `TAG` plus `System.nanoTime()`, register a listener on `SpeechUtils`, and speak with the overload that takes an id. I compare ids so that a stale or foreign utterance doesn't trigger `done`. A few things still need a look. Setting the listener probably replaces any existing one, so other users of `SpeechUtils` may lose callbacks. `onDone` fires on a TTS binder thread, so `done` may need posting to the main thread. The id overload probably ignores `interrupt`, so I should check what queue mode it uses. `onError` doesn't call `done`, so an engine error still leaves the caller waiting. A test should check that `done` runs exactly once for the matching id and not for other ids.